The app's UI code reads colour constants from two places: the old `graphics.Colors` holder and the Kotlin colour values in `app.dispatch`. That split is confusing. Every screen should take its colours from one source. The Google sign-in button's logo must still draw in its own colours, with no tint.

Right now `GoogleSignInContent` imports `graphics.Colors` and passes `Colors.UNSPECIFIED` as the tint to `IconKt.Icon` for the Google logo painter. Several other screens take `BLACK` and `GRAY` from the same holder. The Kotlin colour file that other code already uses is `app.dispatch.Colors`. It exposes `@JvmField` longs built from Compose `Color` values, but it only covers some of them, such as `lightGray`, `gray` and `transparent`. I am consolidating on that Kotlin file rather than keeping both. The Kotlin file derives each value straight from `Color.X.value`, so its values can't drift from Compose.

To do that, I add `black`, `red`, `yellow` and `unspecified` to it. Then I point every caller at `app.dispatch.Colors` with the lower-case field names. Here that means swapping the import and using `Colors.unspecified`. Unspecified is the case to get right. If it maps to anything but `Color.Unspecified`, the logo gets tinted instead of keeping its own colours. A test should check that `unspecified` equals `Color.Unspecified.value.toLong()`, and that the button renders without a tint. I still need to look for any leftover references to `graphics.Colors` before deleting it.